Sending the CSAT form's answers can only be done by calling a suspend function, so every caller has to run its own coroutine and report progress itself. The feedback screen needs an observable way to submit that reports loading first, then the result, and that survives the caller's scope.

Today FeedbackActivityRepo exposes only the suspend submitFeedback(request). It builds the path from PATH_SUBMIT_CSAT, calls the service inside a try, and returns a ChatCoreBaseResponse<SubmitCSATResponse>. Whoever triggers a submit has to pick a coroutine scope and move the result into UI state by hand. I want the repo to own that step. It gets a MutableLiveData of the response that the screen observes, and a method that first posts ChatCoreBaseResponse.loading(). Then it launches on the repo's scope with Dispatchers.IO and posts whatever submitFeedback returns. I still need to check that scope exists in BaseRepo.

I keep submitFeedback itself unchanged so current suspend callers keep working, and the new path reuses it rather than duplicating the request logic. I use postValue because the work runs off the main thread. The loading post can then land before the result, but two quick posts may merge into one, so an observer might only see the final value. A test should check that an observer gets loading followed by the success or error submitFeedback produced, using a fake ChatApiService and a test dispatcher. The feedback activity or its view model probably needs to switch to observing this LiveData.